Tests can only sign in through the standard "sign_in" dialog, and always wait until the user is signed in. Tests need to fill in and submit a sign-in dialog shown under another tag, and to check what happens when sign-in fails or is still pending.

Right now the test helper `signIn` calls `showSignInDialog`, idles the main looper, and looks up the fragment tagged "sign_in". It clicks `labelSignin`, types into `edit_text_login` and `edit_text_password`, and clicks `submit_button`. Then it waits with `idleUntil` until `DataParser.getIsSignedIn` is true. Typing and submitting are bound to one tag and tied to that wait. So a test that opens the dialog another way, or expects sign-in to fail, cannot reuse the helper. It would either wait on a condition that never holds or have to copy the view lookups.

I'll split the form-filling part into a public helper that takes the fragment tag. After clicking Submit it only idles the main looper once, so the caller decides what to wait for. `signIn` keeps its behaviour by calling the new helper with "sign_in" and then doing the same `idleUntil`. A tag with no matching fragment will throw a NullPointerException on the cast result, which is fine in a test. I need to check that existing callers of `signIn` still pass. A test should cover submitting bad credentials and asserting the user is not signed in.